The quarterly/annual free-trial purchase screen still depends on the shared `ext.app.common.base` helpers and an older set of base-activity hooks. The rest of the ad-buy purchase screens now use the app's own purchase base class, dialogs, text-span utilities and campaign config. As it stands, the screen does not fit that base. Its cancel-trial prompt is also keyed to a flag that reads as purchase success rather than user cancellation.

Please move the screen onto the app's own purchase flow and helpers. Its visible behaviour should stay the same. The cancel-trial prompt should appear when the user backs out of Google Play.

Today the activity overrides `initView`, `onProductListLoaded`, `onPackageListLoaded`, `getPackageType`, `onPurchaseResult`, `onPurchaseSuccess`, `getLayoutId`, `setThemeColor`, `reportBackPress` and `getAdSource`. It reaches products through `getAnnualProduct`/`setAnnualProduct` and similar accessors. For everything user-facing it leans on `CommonDialog`, `TextHighlighter`, `PhoneNumberFormatter`, `FreeTrialTextHolder`, `BackPressTracker` and `PurchaseCompletionHelper`. The ad-user purchase screen is being moved to `CustomAlertDialog`, `StrUtils`, `PrivatePhoneUtil`, `CampaignConfigMgr`, `FBEventForAdBuy` and `AdBuyPhoneNumberSPUtil`. This screen has to follow, so it matches the base it actually extends. I'll map each hook to its counterpart: `initUI`, `onGetPackageProductsSuccess`, `handlePackageProducts`, `getDisplayType`, `onGooglePlayPayFailed`, `onPackageDeliverSuccess` and `getContentLayout`. `getRulesLayoutId` now has to be supplied, pointing at `R.id.layout_rules`. `setRulesText` replaces `setThemeColor` and still forces `color_blue_554AE4` whatever colour it is given.

Product state moves to the base fields `currentYearProduct`, `currentQuarterProduct` and `currentInPurchaseProduct`. Subscribe keeps its meaning. It sets `currentInPurchaseProduct` from whichever plan card is activated and then calls `purchase()`. Since the annual card starts activated, an untouched screen still buys the annual plan. The page-shown tracking call stays. I'm not adding a separate plan-selection state, because the activated card is already the single source of truth that both dialogs reuse through `performClick` on the subscribe button.

The cancel-trial dialog is the behavioural fix. The old condition fired on `subSuccess && getPurchasingProduct() != null`, and that name reads like a successful purchase. Under `onGooglePlayPayFailed` the condition becomes `isUserCancel && currentInPurchaseProduct != null`, so other payment errors don't raise the prompt. When the trial products are missing, the old code called `onProductLoadFailed()` and kept the content hidden. Now I show the `network_error_title` toast and finish. I'd rather not leave a blank page behind with nothing to act on.

On delivery success the screen still starts `PackagePurchaseSuccessActivity` and refreshes `myBalance`. It now passes `privatePhoneInfo` rather than `getPhoneNumber()`, marks the US free chance as used via `AdBuyPhoneNumberSPUtil`, and finishes. Back-press tracking moves into `onBackPressed`, which sends `sendClickBackInPayPageEvent(1)` after `super`. The `layout_back` click routes through `onBackPressed` too, so the toolbar back is counted as well. The annual trial-day count now comes from `CampaignConfigMgr` config, and that can be null. I default it to 0, which the existing rule then turns into 7. The quarterly path keeps 3.

The skip dialog's early exit now checks `hasUSNewFreeNumber()` and the common config's `getPackageNumberPayCanGetFree()`. The negative button calls `getFreeUsNumber()` instead of `onSkipConfirmed()`. Both dialogs keep the blue positive-button background, now applied through `CustomAlertDialog` with a null-safe call because the helper may return null. The main-thread post goes through `DTApplication`'s handler. `getAdSource` goes away; the base probably supplies the source through `getPlanId`, but that still needs a look.

Tests should cover several cases. A user cancel with a product held shows the dialog, and a non-cancel failure does not. A load with either trial product missing toasts and finishes, and a load with both shows the content. Subscribe without touching a card buys the yearly product. A successful delivery launches the success screen and records the free chance. A null campaign config yields a 7-day annual label. The skip shortcut opens `MainElrania` when either condition holds.